The grid-of-tools binding class does not compile against the data binding library. It overrides and calls members by short, unclear names (p, r, x, i, z, u, and a d_2 type) that do not match the public ViewDataBinding API. It also lacks two methods the base class requires, and it extends a superclass name that probably does not match the grid's generated base binding. The class should build cleanly against the standard API, using the library's real names. Its behaviour should stay the same: no variables, the same view slots, and the same rebind flow. Sibling bindings need the same fix.

This class binds a RelativeLayout root holding eleven LinearLayout tool entries and has no bound variables. It keeps a dirtyFlags long. One method reports pending work while the flags are non-zero. Another sets the flags to 1 and asks for a rebind. The execute step just clears them. The public constructor maps twelve binding slots through a static helper, and the private one passes the LinearLayouts to the superclass in parameter order rather than slot order. The trouble is that all of this uses names that do not exist in androidx.databinding: p(), r(), x(), i(), z(), u(), ViewDataBinding.d_2 and androidx.databinding.d_2. The overrides therefore match nothing, and the calls cannot resolve. The class also never implements setVariable or onFieldChange, which ViewDataBinding requires, so it cannot compile even once the names are fixed.

The fix is a straight rename to the real API. The check becomes hasPendingBindings, invalidation becomes invalidateAll, and it calls requestRebind. The execute step becomes executeBindings, tagging the root becomes setRootTag, and slot mapping becomes mapBindings. The include holder becomes IncludedLayouts and the component type becomes DataBindingComponent. I am not reworking the class into a hand-written view lookup, even though the slot map would make that possible. Keeping the ViewDataBinding shape means callers and the superclass constructor stay untouched. The superclass reference moves to ToolsBinding, which I expect is the name of the base class for this layout; I still need to check that its constructor takes the same eleven LinearLayouts in the same order.

The layout declares no variables, so setVariable returns false for every id, and onFieldChange returns false because nothing is observed. The superclass argument order must not change, because the comment warns that arguments follow the superclass parameter order, not slot order. The slot count of twelve must also keep matching the eleven ids plus the root. Constructor behaviour is unchanged: it clears the root's tag, tags the root, and invalidates everything. The same renames and the same two stub methods are needed in the sibling bindings, such as NewHomeToolsBinding, NewToolsMiduojingheBinding and NewToolsJyxbhBinding. Their comments that mention r() should name invalidateAll instead.

A test should inflate the grid layout and build the binding through the public constructor. It should check that each superclass field points at the view with the expected id, which guards the argument order. It should check that hasPendingBindings is true right after construction and false after pending bindings execute. Finally, it should check that setVariable returns false for any id.